The Dagger factory classes for our repository providers, such as the news feed, category, shop, queue, raffle and brands factories, have very long single-line signatures. Their constructors, `create` methods and static provide methods run past a normal line width. That makes them awkward to read and noisy to compare. I want them wrapped consistently so every factory follows the same line-length convention, with no change in behaviour.

Right now `NewsFeedModule_ProvideNewsFeedRepositoryFactory` declares its constructor, its static `create` and its static `provideNewsFeedRepository` each on one long line with both parameters. The bodies are already short. Only the signatures are too long. Each one takes the module instance plus either a `Provider<RequestInterface>` or a `RequestInterface`. The fix is to break after the first parameter and indent the second as a continuation. That is the layout Dagger's own generator usually emits, so these files would likely line up with a fresh regeneration.

I considered reformatting the entire file with an IDE formatter instead. That would probably touch more than needed and could drift from the generator's style. The sibling factories share this exact shape and need the same treatment: `ProvideCategoryRepositoryFactory`, Shop, Queue, NSCategory, Raffle and NSBrands. Since this is pure whitespace, nothing changes in signatures, visibility or the `Preconditions.checkNotNullFromProvides` call. There is no real edge case. A compile of the project plus the existing injection tests should be enough to confirm the graph still builds and provides the same repositories.